The page layout routine in the reader is very hard to follow. The variables that hold the current word, the page being built, the read position, the line count and the count of inserted characters have short, meaningless names. Two of them are also reused for unrelated jobs: the hyphenation flag doubles as a scan index, and another serves as a "changed" flag, an "any visible character" flag and the scroll-marker offset. I want the routine to be readable and safe to maintain. Pages, bookmarks, positions and drawing must behave exactly as they do now.

The routine finds the block that holds tempPosition and loads it if needed. It then builds the page in a loop. short0 is the next word. short1 is the page so far. short2 keeps an unmodified copy of the word for hard breaks. shortPosition is the cursor into text and sLine counts lines. sOne is the running count of page characters that do not map to source bytes. Every later end-of-page position calculation depends on it, in the form tempPosition plus short1.length() minus sOne. None of this shows in the names, and the comments have to explain short1 and sOne by name.

The worse problem is reuse. sTwo is the "hyphenated" flag inside the wrap branch, and the alignment pass later reuses it as a character index. sTen holds three things in turn. In alignment it is a "some space was widened this pass" flag. In action 1 it is a "page has a non-space character" flag. In all three draw branches it is the y offset of the scroll marker. tempText holds a block number, not text. Anyone changing one of these uses has to check every other use first, so I want one name per meaning.

I am giving each meaning its own local rather than only renaming the existing ones. Splitting is only correct if no use depends on a value left over from another, so I check each one. The hyphenation flag is set to 0 at the start of the wordWrap==1 branch and only set to 1 inside it. Like the old sTwo, it starts at 0 and is never touched when wrapping is off, so the check after it gives the same result. The alignment index was always seeded from short1.length() before use. The widened flag is set to 0 before the alignment loop. The visible flag is set to 0 before its scan. The marker is assigned in both arms of its totalSize test before fillRect. No value crosses between roles, so declaring separate ints, all starting at 0, changes nothing.

The new names are tempBlock, word, page, wholeWord, textPosition, lineCount, wordEnd and extraChars, plus hyphenated, space, widened, visible and marker for the split roles. I also update the comments that name sOne and short1, so they describe extraChars and page. Otherwise the comments would point at names that no longer exist. The logic stays as it is: the CVCV/VCCV/CCCV test, the width-3 limits, the skip-word retry and the reset of the four loop variables in the retry. This is purely a naming change. Mixing in behavioural fixes would make a regression harder to spot.

One thing still needs a look before I commit. Names like page, word, space or marker may already be fields of the class. A local with the same name would shadow the field for the rest of the method and quietly change what later references mean. I will check the field list, and also make sure nothing later in the method still refers to the old names.

A test should show that the output is unchanged for the same resource text and screen size. That means the same bookmark, position and stashedPosition after action 0, 1 and -1. It should cover wordWrap on and off and wordAlign on and off, including a word that gets hyphenated and a word longer than a line. It should also cover a backward step that drops leading words, and a page of only spaces, where position must still advance by one and stashed must be cleared. The scroll marker should be drawn at the same offset, including the case where totalSize is 0.